The listener and observer wiring in the network route search form activity is hard to read. Each click listener in `setupListeners` is preceded by its own throwaway local copy of `this`, numbered one through six. The LiveData callbacks for product, date and time each declare a temporary `Unit` variable only to return it on the next line. This noise hides what the code actually wires up and makes future edits error-prone. I'd like this cleaned up so the intent is obvious at a glance, with no change at all in what any button, field or observer does.

Right now `setupListeners` attaches click handlers to the submit button in the bottom panel, to the footer's date and time buttons when `isNonSlovakNetwork()` is true, and otherwise to the header's single-date button. After that it handles the date edit field and, if `timeEditText` is non-null, the time edit field. Before every anonymous `View.OnClickListener` it stores `this` in a fresh final local (`networkRouteSearchFormActivity` through `networkRouteSearchFormActivity6`) and passes that local to the matching static handler, such as `onSubmitClick` or `onDateEditClick`. Further down, three `Function1` callbacks wrap `onProductChanged`, `onDateChanged` and `onTimeChanged`. Each declares a `Unit` local, assigns the result to it, and returns it.

None of that indirection does anything. Inside an anonymous inner class, `NetworkRouteSearchFormActivity.this` already refers to the enclosing instance, and the `Function1` callbacks in the same file already use that form. The six locals are exactly equivalent to it: each is final, is assigned `this`, and is captured once. So the inconsistency is purely cosmetic. The same file captures the outer instance in two styles, and the numbered names imply that the listeners receive different objects when they don't.

The simplest fix is to replace each captured local with `NetworkRouteSearchFormActivity.this` and delete the local declarations. In the three callbacks I also return the static call's result directly instead of going through a temporary. I considered converting the anonymous classes to lambdas or method references, which would be shorter still. I'm holding off on that for two reasons: the class already uses anonymous classes throughout, and `FunctionObserver` wraps a raw `Function1`, so changing those shapes is a bigger step than this cleanup needs. Keeping the anonymous classes means the set of listeners, their targets and their order all stay exactly as they are.

I'll check a few edge cases. The `timeEditText` null guard must stay. The comment above it explains that the field is null on the single-date layout, so that layout should still get no time listener. The `dateEditText` path that calls `Intrinsics.throwUninitializedPropertyAccessException` is untouched. The static handlers still receive the same activity instance and the same `View`. The callback return type is still `Object`, and the static methods' return values pass straight through, so whatever `FunctionObserver` does with them is unchanged. The casts to `MultidayProductEnum` and `Long` stay where they are.

Nothing outside this file should need to change, because every method signature and call target stays the same. The `Unit` import is probably still used elsewhere in the class, but I'll check whether it becomes unused once the three temporaries are gone, and drop it if so.

This is a behaviour-preserving refactor, so tests should pin down the wiring rather than the style. On the non-Slovak path, clicking the submit, date and time buttons should each reach their handler. On the other path, the single-date button should work, and the time edit field should get no listener when `timeEditText` is null. Posting values to the product, date and time LiveData should still trigger the corresponding `on…Changed` handlers. If existing UI or Robolectric tests already cover these flows, running them before and after should be enough.